The IM module's resource references do not resolve. Classes such as the download group file item view look up their layout, view ids and checkbox drawables through an R2 class imported from an unclear package, not through the module's own generated resources. The code should use the module's real resource class, so the group-file list, dialogs and settings rows inflate and show the right layouts, icons, colours and strings, and the module builds and runs.

DownloadGroupFileItemView inflates item_download_group_file in init, then finds select_icon, file_icon, file_name, file_path and file_size. It also switches the select icon between checkbox_checked and checkbox_normal depending on item.isChecked(). All of these go through R2, imported from an unclear package. The resource names themselves look correct. Only the class that owns them is wrong. So the fix is to import com.vallenix.android.im.R and reference R.layout, R.id and R.drawable with the same names. The field assignments, the Injector.inject call and the visibility logic for selectable stay as they are.

I could keep R2 and make it an alias of the real R, but that only hides the problem. The sibling classes are moving to R at the same time: the user feedback dialog, LineControllerView's styleables and UserInfoDialog's ButterKnife @BindView ids. So this file should follow the same convention. I still need to check that every referenced name actually exists in the IM module's resources, especially the two checkbox drawables, which might live in a shared library. If they do, R would still expose them through the merged resources, probably. The check is a build. Beyond that, a quick UI check should confirm that the row inflates and that toggling selection flips between the checked and normal icons.